In the documents tests, every case that saves a file under SRHX has to set up storage access first. It must grant the read, write and manage-external-storage permissions and register the external storage directory. This same setup is written out in full in three tests: saving a PDF and then sharing it, recording two saved PDFs, and copying an office document the first time it is opened. It should be stated once, in a way that says what it is for. Then the tests are shorter to read, and the steps cannot drift apart when a new permission or storage step is needed.

Three tests in DocumentsTest each contain the same two statements. The first is shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. The second is ShadowEnvironment.addExternalDir on Environment.getExternalStorageDirectory().path. The tests are savingAPdfCopiesItUnderSrhxAndThenOffersToShareIt, twoSavedPdfsAreBothRecorded, and the office test that copies a not-yet-saved document under SRHX/pdf. Each copy is identical. They exist because saving under SRHX needs both granted storage permissions and an external directory that the shadow environment recognises. Nothing here is broken. The problem is duplication: the intent is hidden behind a permission list, and changing it later means editing three places.

I'll add a private helper, storageGranted(), next to the other setup helpers in the class, such as the one that adds handouts and openFirstHandout. Its doc comment will say this is the precondition for saving a file under SRHX. Each test then replaces its block with a single call. I'm keeping it as an explicit call, not moving it into a @Before method. Other tests in the class probably rely on storage not being granted, or simply don't need it, so granting it for every test could change what they exercise. In the office test the setup happens partway through, after the reader has already been checked. A @Before method would move the grant ahead of that earlier step. Where the helper is called now, the first part of the office test keeps running under exactly the conditions it has today.

Each call stays at the same point in its test, so the order of operations does not change. In the two PDF tests that is right after the file is created. In the office test it is right before the fresh OfficeActivity is built. The helper keeps exactly the same permissions and the same external directory, so behaviour does not change. Nothing outside the test class is affected.

No new test is needed, because this is a pure refactor. The same three tests should still pass and keep proving the real behaviour. The PDF is copied under SRHX and a share is offered, both saves are recorded, and the docx is copied and recorded the first time it is opened. The CartTest alongside gets the same treatment: its repeated credit-answer replacement becomes one named value, withCredits.